VoiceReminderActivity calls OfflineVoicePlanActivity.startActivity when opening the offline voice plan, both with and without the alarm reminder type. That entry point no longer matches the plan screen's companion API, so these calls break the build. The screen needs to open again.

VoiceReminderActivity opens OfflineVoicePlanActivity from two places. openOfflinePlan passes only deviceId. The alarm-time handler passes deviceId plus TYPE_ALARM_KEY, because, as its comment says, the plan screen gets the alarm type explicitly. Both go through OfflineVoicePlanActivity.startActivity, but the plan activity's companion now exposes its entry point as launch. The related screens are being brought in line with each other. For example, SettingCustomVoiceActivity now opens VoiceReminderActivity through startActivity rather than launch, and other screens drop launcher.startActivity or start in favour of startActivity.

The fix is to call OfflineVoicePlanActivity.launch at both sites with the same arguments. That keeps the optional type behaviour: no type from openOfflinePlan, the alarm key from the alarm path. I still need to check that launch really accepts the type as an optional third parameter, so the one-argument call keeps compiling and the plan screen still gets no type. A test should confirm two things: the alarm path's intent carries TYPE_ALARM_KEY, and the plain path's intent carries no type.